In a member's detail screen, the pets tab has a 疫苗驱虫记录 (vaccine/deworming records) entry, but tapping it does nothing useful. Staff have no way to see a member's pets and then check when each pet's vaccines or deworming treatments are due. Tapping the entry should open a view of the member's pets with separate vaccine and deworming tabs. Choosing a pet should list that pet's care reminders of the matching kind, each with its date. Staff need this view to follow up with owners.

Right now the pets fragment of the member detail screen wires up tv_add_pet, but tv_vaccine_record has no click handler, so the vaccine/deworming entry leads nowhere. Reminders are already stored per pet through add_remind, with a pet_id, a name such as 疫苗 or 驱虫, a type and a remind_time. What is missing is a path from the member's pets to those reminders.

My plan is to have the fragment start HistoryConsumeActivity with the member's "userid". That activity holds two tabs, 疫苗记录 and 驱虫记录, each a MemberVaccineRecordFragment that lists the member's pets. Tapping a pet opens ExpellingRecordActivity. For vaccines the pet goes in as "PET", and for deworming it goes in as "id". That activity queries remind_list by pet_id and by name (疫苗 or 驱虫), matching how the reminder form stores them. I filter on name rather than type because the reminder's name is what the form keeps consistently. The tab "type" values 9 and 10 follow the product types, not the reminder type, so they cannot serve as the filter. To reuse the pet parsing, I change MessageItem2Model.pets into a static helper that takes a Gson. It copies "name" into "nickname" when nickname is missing, which the new pet list probably needs as well. The date column has to handle both forms of remind_time: an epoch value in digits gets formatted, and a plain date string is shown unchanged. The record list also needs an empty view for pets that have no reminders.

The test should add a pet and two reminders, one 疫苗 and one 驱虫. It then clicks tv_vaccine_record from NewMenberDetailActivity opened on the pets page and checks that the next activity lists exactly one pet, 豆豆, in tv_time. Clicking that pet should show exactly one record, dated 2026-12-20. That confirms the 驱虫 reminder is filtered out and that the date string appears as it was stored.